The pending-redemptions screen opens as a bare list of cards (completed challenges, won contests, a full station to collect). There is no title saying what the screen is for, and no visible way to leave it for later. A user dropped onto it after logging in may not understand why it appeared. The screen should open with a heading, "Tens premis per recollir", above the cards. It should end with a "Més tard" action so the user can postpone collecting. The existing redeem flows should keep working, and the heading should stay while items are removed or a redeem fails.

Today the screen text of the pending-redemptions list starts straight with the first card's lines, for example "Repte completat\nPrimers 10 km\n+100 punts\nBescanvia". After each redemption it starts with whatever card is now first. The tests in RedemptionsTest check this with startsWith on screen(list), so they encode the missing heading. Nothing in them checks for a way out at the bottom of the screen.

I plan to add a fixed title above the RecyclerView and a "Més tard" control below it, outside the adapter. The other option would be to make the title a header row of the adapter. That would change getItemCount and break the assertion that three items are pending. It would also make position-based helpers like redeemButton(list, 0) point at the header. Keeping both elements in the surrounding layout leaves the item count at 3 and index 0 still on the first real card. The screen text then reads as heading, cards, "Més tard". The "Més tard" control is probably the existing skipButton that the error test already presses. If so, it only needs its label checked and its place at the end confirmed. I still need to look at that layout.

Edge cases: the heading must stay when items drop off after each RedeemPoints "doneButton". It must stay when the list reaches the station card "La meva estació és plena". It must also stay after a failed redeem shows the "No s'ha pogut connectar amb el servidor." dialog and it is dismissed. The strings need adding to the Catalan resources. The tests should pin the heading as the first line in every state: at first, after each redemption, and after the error. They should also check that the whole screen ends with "\nMés tard\n".